When scrolling the institution list, recycled rows keep the grade badges from the row they showed before. A row with fewer badges, or none, can still display stale icons. Each row should show only its own badges, so the grades users see are correct.

In MyAdapter's getView, the badge code reads getNum() and getGrade() for the row. It sets a background on one to three of vh.iv1..iv3, but only for num 1 to 3 with grade A to F. Nothing ever resets those image views. When a ViewHolder is reused through convertView, any view this row doesn't touch keeps the drawable from the earlier row. Other combinations are meant to show no badge, yet they leave up everything that was there before.

The fix is to clear all three first with setBackgroundResource(0), then let the existing if/else chain set what applies. That is simpler than adding an else branch to every case, and it covers the combinations outside the table too. InstitutionFragment's adapter has the same bug and gets the same fix. A test should bind a 3-badge row, then rebind that recycled view to a 1-badge row and to an unmatched one, and check that the unused views have no background.